The activity-retained injector refers to its supertypes and return types through short, opaque names such as rj.b_2, uj.a_2, qj.a_2 and xj.a_2. That makes it impossible to tell which Hilt contracts it fulfils, and it does not match the framework API it is meant to implement. It should declare the real Hilt component, entry-point, builder and lifecycle types by their fully qualified names, consistently with the other injectors.

ActivityRetainedInjector currently implements rj.b_2, two nested types under dagger.hilt.android.internal.managers (a_2.a_3 and b_2.d_2), and xj.a_2. It returns uj.a_2 from activityComponentBuilder and qj.a_2 from getActivityRetainedLifecycle. Its nested builder extends uj.b_2 and builds rj.b_2. The javadoc already says what each role is: a retained component that builds activity components, exposes a retained lifecycle, and is built once per retained scope by the singleton component. So I map each opaque name to the Hilt type that matches that role. That gives ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, GeneratedComponent, ActivityComponentBuilder, ActivityRetainedLifecycle and ActivityRetainedComponentBuilder.

I use fully qualified names instead of imports, like the sibling injectors. That keeps the nested builder's own name, ActivityRetainedComponentBuilder, from clashing with the Hilt builder interface it extends. The mapping has to agree across files. The singleton injector's retainedComponentBuilder return type, the activity injector's builder and the service and view-model holders all have to switch to the same Hilt types, or the overrides stop lining up. The check is a successful compile and Hilt generation. Beyond that, an activity should still get a working activity component, and its retained lifecycle should survive a configuration change.